Starting a new game on the main menu leaves the earlier save behind. After a player confirms "new game" over an existing save, "continue" can still bring back the old run, which contradicts the warning they just accepted. Starting fresh should wipe the stored record, so that "continue" then reports that there is no save ("没有存档"). Separately, a single tap on a menu entry should select it exactly once, counting press and release together. The menu tests should cover both behaviours using a real stored save rather than a hand-set archive flag.

Today `Game.startNewGame` only resets the run: stage 1, character, skill, potions and so on. It never touches the "save" record store or `hasArchive`. The menu's "asks first" branch and the continue branch depend on `hasArchive`, so the old record outlives a new game. The current menu tests set `Game.hasArchive` by hand, which hides the gap. I'm clearing the record inside `startNewGame` itself, deleting the "save" store, ignoring the error if there is none, and setting `hasArchive` to false. Every path that starts a run then gets the same clean slate, and I don't need a separate cleanup in the menu's confirm handler that could be missed elsewhere.

In the test I build a real save with `startNewGame` followed by `saveGame` under the game lock. With a save present, opening the start list and pressing back returns to state 1. Choosing new game asks first, and backing out of that question leaves the start list in state 2; confirming lands in `GameWorld` with two potions in `itemCounts[4]`. After that, choosing continue has to show the no-save notice, which takes the back key and leaves the list in state 2; a second back must return to state 1, and `RecordStore.openRecordStore("save", false)` must throw `RecordStoreNotFoundException`. The old continue-with-save test goes away. Other tests that called `startNewGame` to reset state after saving now wipe the record, so they need a different reset. The save/load test in the player tests probably needs to reset stats by hand instead.

For taps, `Screen.mapPointer` gains the `pressed` flag so a press and its release no longer act as two commands. Tapping (120, 100) on the main menu should leave it in state 2, which is a single selection. The other places that map pointers still need a look for the new signature.